The artifacts URL handler does not build as it stands. It already imports the Jackson core types, but it calls methods on them by one-letter names (a, t) that those types do not declare. Its store field uses an unclear type l from an unclear package. I want the handler written against the real Jackson streaming API and the ORM DAO API, so it compiles, can be read, and still downloads and stores the artifact URLs.

Right now the handler takes the response stream and builds a parser with factory.a(streamCsv). It reads one ArtifactsUrl per pass while parser.t() is not END_ARRAY, and collects every entity in a list before storing anything. It then hands a Callable to entityStore.a, and inside that Callable each entity goes to entityStore.a again. The same short name a therefore means both "run a batch" and "insert one row". That only works if l really overloads it that way, and nothing tells the reader what l is. Jackson's JsonFactory and JsonParser have no methods named a or t, so these calls are the cause of the failure.

The fix is to use the names the libraries actually provide, with the same behaviour. The parser comes from createParser and the loop advances with nextToken. The field becomes ORMLite's RuntimeExceptionDao<ArtifactsUrl, String>, whose callBatchTasks wraps the inserts and whose create stores one entity. RuntimeExceptionDao matches the anonymous Callable's call(), which declares no checked exceptions. I keep the parse-everything-then-store order so a parse failure still writes nothing from this response. The sibling handlers (ActivityLog, Scheme, SchemeDetails, StockCapture) need the same renames. Some of them also still import Jackson under the short package path, and those imports need correcting too. Wherever entityStore is assigned, probably in the constructor, still needs a look to confirm it yields this DAO type.

A test should feed the handler a JSON array of known length. It should check that the returned count equals the number of elements and that exactly that many rows exist afterwards, all created through one batch call.